The ent model's right arm loses its modelled forward tilt as soon as animation runs. Even when the ent stands still, the arm snaps to zero pitch. It should rest at its designed tilt and swing around it while walking, so the model looks as authored.

Right now m_6973_ sets r_arm.f_104203_ to an absolute value: the cosine of limbSwing * 0.6662 plus π, times limbSwingAmount. When limbSwingAmount is 0, that makes the pitch exactly 0. This throws away the resting tilt the arm is meant to have, which is -0.2182 radians and probably comes from its part pose. That needs confirming against the layer definition. The doc comment also says the method simply "overwrites" the rotations, which describes the bug rather than the intent.

The fix is to add -0.2182F as a base before the swing term. The π phase offset and the swing amplitude stay unchanged, so at rest the arm holds its pose and while walking it oscillates about it. I could instead capture the initial pitch from the ModelPart when the model is built. The other models being fixed the same way, though, use a literal constant, so I'll do the same here for consistency.

I still need to check whether l_arm, the legs or bone6 carry a non-zero resting pitch that gets clobbered in the same way. I'll update the doc comment to match the new behaviour.

A test like the spirit construct one should call m_6973_ with limbSwingAmount 0 and assert that r_arm's pitch equals -0.2182F.